The ad pages that the recommend feed inserts every `recommend_ad_gap` videos are not treated as recommend-feed ads. The feed builds them as plain ad beans, so the ad page cannot tell where it is shown. It should show the native ad from the medium's `recommend_placement_id`. Its exposure report should carry that medium, that placement and the recommend page value, which is "1". Otherwise recommend-feed impressions are probably attributed to the wrong placement. I also want a test that pins this down.

Today `RecommendNewFragment` appends `VideoDetailBean(isAdv = true)` to `advData` when `mViewModel.advCounter % recommend_ad_gap == 0` and the counter is not zero. That bean says only that the page is an ad. `AdvFragment` is built from the bean through `newInstance`, so it has no sign that the page belongs to the recommend feed. It probably falls back to a different placement or page when it loads the ad and reports exposure. Configuring `recommend_placement_id` on a medium therefore has no visible effect on these pages.

The simplest fix is to mark the bean where the feed creates it, as `VideoDetailBean(isAdv = true, isRecommend = true)`. `AdvFragment` can then pick the recommend placement from its own arguments. The other option is to have the fragment inspect its host or parent, but that couples it to the feed's pager and would be fragile. I leave the gap condition and the counter reset as they are. Any other place that builds ad beans still needs a look, to make sure none of them should carry the flag too.

The test cannot go through the feed itself, because its pager fails with "Design assumption violated" under Robolectric while laying out its three pages. Instead I host `AdvFragment` directly in a `FragmentActivity`, using the same bean the feed builds. The config sets `motivation_ad_type` to [1] and `gdt-native` as the first medium's recommend placement. I start a user, check the token, load the SDK config into `appViewModel`, clear the recorded exposures and wait for one to arrive. The test asserts that `layoutAdv` has one child and that there is a single exposure with medium_id "m-gdt", placement_id "gdt-native" and page "1".